SyncedSavedArticle, the sync record for a saved article, depends on a helper class nb.Intrinsics whose package and one-letter methods (f, a) are unclear. Nobody can tell what the class does from the code, and it ties the record to something outside the standard runtime the project otherwise uses. I want the record to use the standard Kotlin runtime helpers for its constructor null checks and its field-by-field equality, with the same behaviour as today. The other sync records and entities are being moved the same way at the same time, so the sync layer ends up consistent and readable.

Today the SyncedSavedArticle constructor calls Intrinsics.f on eight of its string parameters, each with the parameter's name: articleId, sourceDeviceId, url, title, siteName, excerpt, contentText and contentHash. equals casts the other object and chains Intrinsics.a over the ten string fields plus rssSourceUrl and rssSourceTitle. It compares the longs and booleans with ==. Both helpers come from nb.Intrinsics. Its name says nothing, and from the call sites I can only infer that f is a non-null parameter check and a is a null-tolerant equality test.

That inference is what I rely on. f always gets a value and its own parameter name, and only the parameters that the doc comment and field use treat as required go through it. contentHtml, imageUrl, rssSourceUrl and rssSourceTitle are skipped. a is used exactly where a nullable object comparison is needed. Those two roles match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I switch the import to that class and rename the calls one for one, leaving argument order and the set of checked parameters as they are.

I considered two alternatives. One is to keep nb.Intrinsics and give it readable method names, but that keeps a private copy of something the Kotlin runtime already provides. The other is to use java.util.Objects.requireNonNull and Objects.equals. That would work, but it would make this record differ from its siblings. SyncedRssSource and RssSourceSyncStateEntity are moving to the Kotlin Intrinsics in the same pass, and EntityInsertAdapter is switching its import as well. Staying with one helper across the sync package keeps the equals and constructor code uniform. The project probably already has the Kotlin stdlib on the classpath, given those files. I still need to confirm the dependency is declared for this module.

On edge cases, the nullable fields still skip the constructor check, so a record without HTML, image or RSS origin can still be built. areEqual must treat two nulls as equal and null versus non-null as unequal. That is what a was relied on for in those nullable comparisons. The exception raised for a null required parameter now comes from the Kotlin runtime and names the parameter. I assume that matches what f did, but any caller that catches a specific exception type around construction needs a look. The comment on equals says all twenty-five fields are compared, sort orders and timestamps included. That stays true, because the primitive comparisons are not touched.

Other files need the same treatment, and some are already in this batch. I also need to search for any remaining imports of nb.Intrinsics, or of the similarly unclear checks.Intrinsics. Once nothing references them, those helper classes can probably be deleted. hashCode and toString in this class should also be checked for calls to the old helper, since only the constructor and equals are in front of me right now.

A test should pin down four things. Constructing with null for each of the eight required strings fails and names that parameter. Passing null for contentHtml, imageUrl, rssSourceUrl and rssSourceTitle succeeds. Two records with identical fields, including matching nulls, compare equal. Changing a single field makes them unequal: one sort order such as favoriteSortOrder, one nullable string from null to a value, or the deleted flag.